The codebase logs through a helper named Logger2 in many places, including VpnController's VPN permission handling. The name is unclear and inconsistent. Every call site across the app should use the single logging helper, com.ralvovio.demo.Logger, so logging is uniform and easier to find.

Right now VpnController imports com.ralvovio.demo.Logger2 and calls Logger2.log("VCM handlerVpnPermissionResult") at the start of onVpnPermissionResult. Everything else in that method stays as it is, including the request-code dispatch on REQUEST_VPN_PREPARE. The same helper is used across the app in Kotlin and Java: analytics, the Shadowsocks plugin, the connection base, activities, the signature interceptor, the disk cache, the MMKV store and the V2Ray service manager. That gives a scattered dependency on an oddly named class.

I'm doing a mechanical rename to Logger, swapping imports and call sites together. This is not a wrapper or alias, so no trace of Logger2 is left behind. Logger needs to expose every entry point in use with the same argument shapes: log with one or two strings, logArray, info, i, d with one or two arguments. That still needs a check. The rename should change no behaviour. A full build that compiles with no Logger2 references left is the main test.